The offline song list has three related problems. If I remove a song from a playlist, or delete its file, while a search is active, the song disappears from the results but comes back once the search is cleared. Tapping a row or its options button while that row is animating out after a removal can crash. Setting a ringtone, notification or alarm from a file with no duration tag fails outright. Removed or deleted songs should stay gone, taps on departing rows should be ignored, and untagged files should work for every sound setting.

The adapter keeps two lists. `allSongs` is the full set. `songs` is what the RecyclerView shows, and during a search it is a separate filtered list. When a song is removed from the playlist or deleted, `downloadStore` or the file system is updated and the song is removed from `songs` by position. Nothing touches `allSongs`, so clearing the search rebuilds the view from a list that still contains the song. The fix is to remove the same object from `allSongs` when `songs != allSongs`. This has to happen before `songs.remove(position)`, because it reads `songs.get(position)`. When no search is active the two references are the same list, and removing twice would take out a second song, so the identity check is needed. I prefer removing the exact instance over re-running the filter, because re-filtering would also reset the visible list during the removal animation. `SongAdapter` and `PlaylistAdapter` get the same treatment so all three adapters behave the same way.

The crash comes from the click listeners. After `notifyItemRemoved`, the holder stays attached while it animates out, and `getAdapterPosition()` returns `NO_POSITION`. The row click then calls `songs.get(-1)` before it reaches `findSongPosition`, and the options button passes -1 to `showPopupMenu`. Both listeners should return early on `NO_POSITION`. The row check has to come before `AppConfig.isDownloaded` is set, so an ignored tap changes nothing.

The ringtone path calls `Integer.parseInt(duration)`. For a file without a duration tag, `duration` is probably null or empty, so the parse throws and the MediaStore insert never runs. I'll put the value straight into the `ContentValues` instead. That avoids the parse entirely, and MediaStore can take it as it is. The exact type of `duration` and how the MediaStore treats a missing value is worth a quick look.

Tests should cover the following:
- Remove a song while a search is active, clear the search, and check the item count drops.
- Delete a file under a search, clear it, and check the count is zero.
- Tap a row captured before removal and check that nothing plays and nothing throws, for song rows and for playlist tiles.
- Set an alarm on an untagged file and check the "alarm set" toast appears.